The card CVV screen's view model still uses the older `Transformations.map` helper, which newer lifecycle libraries discourage in favour of the Kotlin `map` extension. The screen also needs the loading flag and a card-call error flag under the names other code now expects. The cvv-cache and card-verify results should behave exactly as before; only the way they are derived and exposed should change.

Today `cacheCvvResult` and `verifyCardResult` are built with `Transformations.map` over `repository.recacheResultObservable` and `repository.makePaymentResultObservable`. Each lambda switches on `resource.status`, writes the shared `isLoading` flag, and emits null for anything that is neither success nor error. I want to move both to the `androidx.lifecycle.map` extension and swap the import. That is a mechanical switch that keeps each lambda body as it is, so the mapping, the null-means-loading contract and the "whoever reports last sets isLoading" behaviour are unchanged. Other screens are being moved the same way, so I'm not inventing a custom mediator here. The lambdas reference `isLoading`, which is declared further down. That is not fine if the source already holds a value, because the `map` extension then runs its lambda at once, during construction.

The rest of the work is exposure. `loadingState` already aliases `isLoading`, and I'll add another alias under the name consumers probably bind to. Declaring it after `isLoading` keeps it non-null. The new error flag is a `MutableLiveData<Boolean>` with no initial value, so observers see nothing until it is written. I still need to check where a failed card call writes it, probably the ERROR branches. A test should pin that the mapped results emit null for non-terminal statuses, that success sets `isLoading` to false, and that the loading alias is the same instance as `isLoading`.